Several fields in AppState have names that do not match how they are used. The worst is isWeChatLogin, which actually serves as the sheep view's "click in progress" guard, and there are others like it. Anyone reading the sheep click and response handling is misled into thinking WeChat login state is involved. The fields should be named for what they really hold, with behavior left unchanged.

Right now SheepClickListener.onClick returns early if AppState.isWeChatLogin is set. Otherwise it sets the flag and starts the work. SheepResponseCallback clears the flag on every failure path: an empty or bad response, a JSONException, and a parsed result that does not succeed. BaseActivity also clears it when hiding the sheep and on exit. The flag has nothing to do with WeChat. Its name is misleading and the comments have to explain it away. I am renaming it to isSheepClickBusy everywhere it is used. The same kind of mismatch shows up in isNetworkAvailable (really the back-pressed-once flag), version (really a pending sheep login marker), jsonItems, userInfo, orderInfo and a few others, so I am renaming those in AppState together.

This is purely a rename. Each set and clear must stay in exactly the same place. The busy guard in particular must still be released on every failure path, or later clicks get ignored. The comments that explain the repurposing can become simpler. I also need to search the rest of the project for the old names, because it still has to compile. Beyond that, the existing sheep-click and double-back-exit behavior should simply keep passing unchanged.